The generated data classes are full of casts that do nothing. Examples are `((RDCreate)this)`, `((RDCreate)source)` where `source` is already an `RDCreate`, doubled casts around `clone()` calls, and `(String)` casts on methods that already return `String`. They make the code harder to read, and compilers and IDEs flag them as redundant-cast warnings that bury the warnings that matter. I want these redundant casts gone across the affected classes, starting with `RDCreate`, with no change in behaviour. The classes should set up, build DOM elements and write text output exactly as they do now.

In `RDCreate`, `setup(RDCreate source)` reaches every field through `((RDCreate)source)`, even though the parameter is already declared as `RDCreate`. `makeElement` and the three `makeTextElement` overloads use `((RDCreate)this)` to read `date_`, `author_`, `note_` and `getDate()`, and those overloads write through `append`, `write` and `print`. Neither kind of cast changes which field is read or which method is called. `this` inside `RDCreate` is already that type, and so is `source`. The casts are leftovers from a generic template and only produce redundant-cast warnings.

I'll write `source.` and `this.` in place of these. I could drop `this.` entirely, but keeping it leaves the edit minimal and easy to check by eye. I'll keep the outer `(RDAuthor)` and `(RDNote)` casts on the results of `clone()`. `clone()` probably returns `Object`, so those casts are still needed for `setAuthor` and `setNote` to compile. Only the cast on the receiver goes. The other classes follow the same rule. In `RNStartElement` and `SDPartBody` the inner cast on a getter whose return type is already specific goes, and the outer cast on `clone()` stays. `(String)` casts on `URelaxer.getAttributePropertyAsString` go where the method returns `String`. A `(String)` on a parameter that is already `String` goes too. In `getAny`, the cast on the result of `toArray` stays, because on a raw list that returns `Object[]`.

I'm careful not to change control flow while I'm in there. `makeElement` checks `date_ != null` before writing the attribute. It checks `note_ != null` before writing the note. It calls `author_.makeElement` with no null check. All of that stays exactly as it is, including the missing author check. `setup` still copies `date_` by reference and clones author and note only when they are non-null.

Since `setup` takes an `RDCreate`, the compiler already guarantees the type statically, so removing the cast cannot turn a ClassCastException into some other failure. The cast could never fail there. The same holds for `this`. For the getters in the other classes, I still need to check that each one really declares the narrower return type before I drop a cast. Otherwise compilation would fail, which at least makes a mistake loud rather than silent.

For tests, any existing round-trip tests should pass unchanged. Worth pinning down: parsing an `RDCreate` with a date, author and note, then checking that the DOM output and all three text outputs are the same as before. Also that `setup` from a source with a null note leaves the note unset, and that cloned author and note are distinct objects from the source's. A clean compile with no redundant-cast warnings in the touched classes is the other check.